Several names in the app say the wrong thing. The connectivity check called by the search screen, the feed menu, favourites, the article tabs and the network receiver is named as if it tested for a mobile connection. In fact it returns true for any connected network, wifi included. Readers could easily think wifi users are blocked from search. The saved-searches setter and the search screen's action-mode field are misspelled, and a refresh-check method carries a stray leading underscore. Please give these honest, correctly spelled names everywhere they are used, with no change in behaviour.

In the search activity, both onResume and the content list's item click listener call CommonUtils.isMobileConnection. When it returns false, onResume shows the net_required_for_search toast and finishes, and the click listener shows the no-internet alert. The CommonUtils javadoc says the method is true when the device has a connected network of any kind, wifi included. Its body only checks that the active NetworkInfo is non-null and connected. So the behaviour is right and the name is wrong. That matters most in ArticleTabFragment, where getInternetConnectionType compares against "wifi" and "mobile" right beside it. I'm renaming it to hasInternetConnection and leaving the body alone.

I could keep isMobileConnection as a deprecated alias that forwards to the new name. But it is an internal helper, and leaving the misleading name callable would let it creep back in. A clean rename is simpler, and the compiler flags every caller I miss. The known callers are SearchActivity, FeedActivity, FavoriteArticlesActivity, NetworkBroadcastReceiver and ArticleTabFragment. The receiver's comment names the method, so its text needs updating too.

While I'm in these files I'm also fixing the spelling slips. Preferences.setSavedSearcesList becomes setSavedSearchesList, to match the existing getSavedSearchesList. Its callers are the delete handler in SearchActivity's action-mode callback, SavedSearchListAdapter's add path and PreferencesTest. The searcActionMode field becomes searchActionMode, which touches its assignment and the onSelect checks that start or finish the action mode. ArticleTabFragment's _isRefreshNeeded loses its underscore. It stays protected, so any subclass overriding it probably needs a look. In the item click listener, the parameters arg1 and arg3 become view and id, matching the other listeners.

Nothing here should change behaviour. The offline branches in SearchActivity still show the alert or toast only under the same conditions. Saved searches are still persisted after each deletion. The mobile-data refresh decision still calls the same logic. The existing PreferencesTest round trip is the right pin. It should keep proving that entries containing commas survive a save-and-read cycle, that the older comma-separated value is still read, and that saving an empty list reads back as empty, all through the renamed setter. If it still passes and the project compiles, the rename is complete.